The drawer code in the main screen is misleading. The navigation drawer fragment has a public method called openDrawer that actually closes the drawer. As a result, the back-button handler reads as though it reopens an already open drawer, and the comment after setup says the drawer starts open when it really ends up closed. A few other spots are also hard to read, such as a bare numeric flag to popBackStack and a needlessly suffixed variable name. The code should say what it does, and the app should behave exactly as it does today.

The method named openDrawer in the navigation drawer fragment only calls drawerLayout.closeDrawer(Gravity.LEFT). MainActivity calls it in two places. The first is right after navigationDrawerFragment.setUp, under a comment claiming the drawer starts open. The second is in onBackPressed, when isDrawerOpen() is true. In both places the real effect is closing, which is the behaviour we want: back dismisses an open drawer, and the screen starts with the drawer shut even if setUp probably opened it, say on first launch. So the name and the comment are the problem, not the behaviour. I'll rename the method to closeDrawer rather than make it actually open the drawer, since that would change what users see. I'll reword the comment to say the drawer starts closed even when setUp opened it. Because the method is public, any other callers in the project still need checking and updating.

While I'm in this file, I'll replace the literal 1 in popBackStack(null, 1) with FragmentManager.POP_BACK_STACK_INCLUSIVE. That states the intent, which is popping everything back to the pager, and the flag value should stay the same. In the favourites case I'll rename transaction2 to transaction. Every case of the switch shares one scope, so I have to confirm no other case already declares a variable named transaction. The pager case chains off fragmentManager.beginTransaction() directly, so that one is fine.

A test should pin down two things. Pressing back while the drawer is open closes it without finishing the activity. After the activity is created, isDrawerOpen() reports false.